The port management and news management screens subscribe to the default EventBus, but nothing checks that they unsubscribe when destroyed. A destroyed screen left registered leaks and keeps receiving events. Each screen should be unregistered once it is destroyed, and tests should prove it.

The list test in PortManageTest builds the activity, waits for the backend rows and checks names and review states such as "待审核". It then ends, and the activity is never driven through teardown. Because of that, a missing unregister from EventBus goes unnoticed. The activities probably register in onCreate or onStart, and I still need to check that their onDestroy, or the shared base class, calls unregister. That fix lives in the other files. Here I only extend the test.

After the last assertion I drive the ActivityController the test seems to already hold through pause, stop and destroy. Going through the real lifecycle is better than calling onDestroy by hand, because the callbacks run in order, like on a device. I then assert that EventBus.getDefault().isRegistered(a) is false. NewsManageTest gets the same ending, and it has to keep the controller from buildActivity instead of calling get() right away. The test thus pins one thing: after destroy, the activity is no longer a subscriber of the default bus.